The shared user row now names its parameters differently and reports clicks as a user id, with the click callback optional. The influencer-management moderator row still uses the old names and a user-object callback, so it no longer fits. It needs to follow the new contract, as the other management rows do.

Right now InfluencerManagementModeratorItem takes a non-null onClick of type (User) -> Unit. It passes userId, photoUrl, fullname and handle to UserRow. The row's clickable runs a lambda that calls viewModel.InfluencerManagementModeratorClick with the user. UserRow's parameters are now accountId, photoUrl, userName and userHandle, and its click callback takes a Long id and may be null. ModeratorRowItem and MemberRowItem are already moving to that shape, so this item has to follow. I am changing onClick to ((userId: Long) -> Unit)? and renaming the UserRow arguments. I am also wiring the row tap through OpenProfileAction(viewModel, user), the same way ModeratorRowItem does, so both moderator rows open a profile the same way.

The index lookup still runs before the visibility check, so a bad index still throws even when moderators are hidden. The comment there stays true. Every caller that passes a (User) -> Unit needs a look, because it must now pass an id-based lambda or null. A test should check three things. Tapping a moderator row opens that user's profile. The callback gets the right id. A null onClick compiles and the row still renders.